When scanning a barcode in the recall scan-in/out list screen, the request to the server always sends checkMonth as "false". The server should be told the actual month-check setting the activity holds, so that the month validation applies as configured and is not silently skipped.

In ActivityRecallScanInOutList, the request built on each scan adds RecallDate, Barcode and guestid. It then hardcodes the checkMonth query parameter to "false", whatever state the activity is in. The activity already keeps a checkMonth value, so the fix is to send String.valueOf(checkMonth) in place of the literal. This sends "true" or "false" in the same string form the server gets today. I leave the exceed handling alone. I also don't touch the other parameters.

In the test, the scan flow in RecallScanInOutListTest ends at the "非清单内货件!" dialog. At that point the last recall/ScanInOutList request should carry checkMonth as "true", and I assert that through Menus.lastRequest. The assertion expects checkMonth to be true in this flow. I should still look at how checkMonth is set and reset in the activity, to be sure the value sent at that step is the intended one.